When I open one model in the editor and then switch to another, the model-type panes keep acting on the first one. The trainer-switch table also keeps the previous model's entries and appends the new ones. Changing a combo box or check box after switching can quietly rewrite the earlier model too, because its properties still follow the controls. Each pane should show only the model now loaded, and a model I have left should no longer change when I edit the controls.

In the plane pane, Load casts the model to a local Plane. It binds wingType, tailType, logMode, motor, airbrakeServos and gearServos one way to the combo boxes' selected indices. It binds the gyro check boxes and chk24Mode bidirectionally to the plane's properties. Unload is empty, and its comment says the bindings are left in place on purpose. So when the same controller later loads a second plane, the first plane is still bound to the controls and follows every selection made for the second. The trainer-switch table is filled with addAll, so its rows pile up across loads. The function table already uses setAll.

I keep the plane in a field so Unload can reach it. There I call unbind on each one-way property and unbindBidirectional on each check-box binding. That means every binding made in Load needs a matching release, and the two have to stay in step whenever a binding is added. Switching the trainer-switch table to setAll fixes the stale rows. I would rather undo the bindings than rebuild the controller for each model, because the pane is meant to be reused through Load and Unload.

The copter, heli and functional panes have the same empty Unload and the same addAll, so they get the same treatment. The free-mixer pane also needs to clear its tiles before loading, and it should stop handing the model's flight-mode list to the combo box with setItems. Whoever calls Unload must do so only after a Load, because the field is null before that. A test should load two planes one after the other and check three things. First, changing a control leaves the first plane untouched. Second, the trainer table holds only the second plane's switches. Third, each stored wing type survives its own load.